The plugins still import the bridge helpers from the old top-level `bridge` package and call `H5PluginRegistrar.instance`. The shared bridge and registrar code has moved, so these call sites still reference the old locations. They should point at the helpers' current home and use the registrar's current access style.

Right now H5ViewProviderPluginsImpl imports sendSuccessMessage and sendSuccessResult from `bridge`. Its onPrepare registers actions through `H5PluginRegistrar.instance.addActionsFromConfig`. The helpers now live under `app.bridge`, next to BridgeResultBuilder, which other plugins already import from there. The registrar is probably a Kotlin object now, not a class with a companion `instance`. So Kotlin callers invoke `H5PluginRegistrar.addActionsFromConfig` directly. The one Java caller, TimeOutListenPluginImpl, has to go through `INSTANCE`. I could keep a shim `bridge` package or a deprecated `instance` property to avoid touching callers. That would leave two paths to the same code, though, and I'd rather update every call site now.

The same edit runs through all the plugin implementations: each import moves from `bridge.*` to `app.bridge.*`, and each registrar call switches to the object form. ServiceLocator also moves to `app.service`, and its callers move to `getService`. No behaviour should change. A build that compiles, plus a check that each plugin's actions still reach handleEvent after onPrepare, covers it.